Two test classes built on CircleScreenTest, ProfilesTest and FollowChatShareTest, each keep their own private helper for opening a tab on a profile screen and getting its page or list. The copies have drifted apart. The one in FollowChatShareTest neither waits for the tabs to be populated nor checks that the pager really moved to the tapped tab. That makes it the weaker, more fragile copy. I want one shared, fully checked way for circle tests to open a profile tab and reach its page or its RecyclerView, so every test gets the same behaviour and fixes happen in one place.

Today ProfilesTest has two private helpers. pageView finds the TabLayout and waits until it has more than index tabs. It taps the tab's view, finds the ViewPager with id vp, and asserts that its current item equals index. It then idles the main looper for a second and calls computeScroll to stand in for the final frame of the slide, since nothing draws frames under Robolectric. After one more idle it instantiates the adapter item and returns the fragment's view. page wraps pageView and returns the recyclerView inside it. FollowChatShareTest carries its own page helper with the same tap, idle and computeScroll sequence. That copy has no waitUntil on the tab count and no assertion on the pager's current item.

The missing checks are the real problem. If the profile's tabs are filled in after the activity starts, FollowChatShareTest's page can call getTabAt(index) while the tab doesn't exist yet and fail with a null. If the tap doesn't switch pages, it still returns whatever the adapter instantiates, and the test goes on against the wrong list with no clear error. ProfilesTest already handles both cases, so the better version exists and only needs to be shared.

The natural home for it is CircleScreenTest, which both classes already extend and which holds the other shared helpers such as tap, row, shown, idle and the load-more swipe. I'll move the stricter version there as two protected static methods. One returns a tab's page view and the other returns the RecyclerView on it. Each subclass could instead make its own copy stricter, but that keeps the duplication that caused the drift. A separate utility class would split the screen-test helpers across two places for no gain. Their current names, page and pageView, are vague once they sit in a base class next to other helpers, so I'll rename them tabPage and tabList to say they concern a profile's tabs.

The base class will need the imports the moved code uses: assertEquals, shadowOf, Looper, FragmentActivity, ViewPager, TabLayout and Duration. Fragment is already imported there. ProfilesTest can then drop its own imports of shadowOf, Looper, Fragment and Duration. It still needs FragmentActivity, ViewPager and TabLayout for its titles and header helpers. FollowChatShareTest loses its Looper, Fragment, FragmentActivity, TabLayout and Duration imports. It keeps ViewPager and its static shadowOf, because other code in that class probably still uses them, which I need to check when I compile. Every call site changes: ProfilesTest's page calls become tabList, its pageView calls become tabPage, and FollowChatShareTest's two page calls become tabList.

One edge case needs care. The stricter helper asserts the pager's current item. In FollowChatShareTest the model profile is first used for following, chatting and sharing before its tabs are opened, with works at tab 1 followed by dynamics at tab 0. Tapping tab 0 after tab 1 has to move the pager back, and the assertion will now confirm that it does rather than assume it. The one-second idle and the computeScroll call stay exactly as they are, because the fragment's view only comes up after the slide settles.

The tests themselves are the check. The ProfilesTest flows over model, photographer, company and user profiles should pass unchanged through the shared helpers. The same goes for the paging test that loads more dynamics and works. FollowChatShareTest's works-tap and dynamics-tap steps should now run under the tab-count wait and the current-item assertion. That pins down that the right page is inspected whenever a test asks for a tab.